The widget media action test builds its load command through a long, nested chain of JSONObject put calls spread over two lines, which is hard to read. It should use the same compact JSON-building helper that MediaTestHost offers, so playback test setup reads consistently and is easier to keep up.

Right now WidgetMediaActionTest builds the "load" command by chaining new JSONObject().put(...) calls, and it nests two more JSONObjects inside a JSONArray for the tracks. The content itself is simple: a type, a url set to A, and tracks for A and B. The chained form buries it. MediaTestHost probably already has, or is getting, a varargs json helper that turns key/value pairs into a JSONObject. I'm importing that statically and using it both for the outer command and for each track entry. I keep JSONArray because the helper only builds objects, and the plain JSONObject import is no longer used here, so it goes.

The helper has to keep insertion semantics the same and accept non-string values like the JSONArray. It should also handle an odd argument count, probably by failing loudly. Nothing the test checks should change. The test still caches A and B before the load, the toggle still has to start playback, and the later toggle has to pause it. Separately, a comment in HybridActivity names MediaCommands but should point to PlaybackUtils.handleCommand.